Navigation argument parsing for the receipt item screen, and many other screens, checks whether a key is present through an unclear helper that lives in an unrelated cryptography package. Each argument class should do this check itself, so that parsing does not depend on that package and custom values still read back correctly.

Right now `ReceiptItemFragmentArgs.fromBundle` decides whether "orderItem" exists by calling `org.spongycastle.asn1.cmc.a_2.y` with the class, the bundle and the key. When the key is absent, the code throws further down. When it is present, it reads the value with `bundle.get` and casts it to `OnlineOrderItem`, which may be null. The name tells me nothing about what the helper does. It probably sets the bundle's class loader and then checks the key, but an argument class should not rely on a helper from a crypto package for that. I'll write both steps out here. First I set the class loader to `ReceiptItemFragmentArgs.class.getClassLoader()`, so the Parcelable or Serializable `OnlineOrderItem` can be unmarshalled. Then I call `bundle.containsKey("orderItem")`. A plain `containsKey` on its own would not be enough, because it skips the class loader step.

The same replacement is needed in every args class that calls the helper. That includes the negated check in `ConfirmCodeFragmentArgs`, and the helper's other callers still need a look. Setting the class loader changes the caller's bundle, which should be harmless. Tests should cover three cases: a missing key still throws, a key mapped to null is stored as null, and a parcelled `OnlineOrderItem` round-trips.